The jobs tests for the task board drive screens through a `ToolsUi` rule object. After almost every launch they also need a manual `backend.idle()`, or the screen's first requests have not finished yet. This makes tests verbose and easy to get wrong. If someone forgets the idle call, assertions run against a half-loaded screen.

The jobs tests should share one plain set of helpers: start, row, column, toast, clickInDialog, nextIntent, app. Starting a screen should leave it settled. Each test should also begin from a clean state, so the task board tests read like the user's steps and nothing more.

Right now TaskBoardJobsTest holds a `ToolsUi` rule in the `ui` field and prefixes every helper with it. It calls `ui.start(...)`, `ui.row`, `ui.column`, `ui.toast`, `ui.clickInDialog`, `ui.clickRowInDialog`, `ui.nextIntent` and `ui.app`. Each start is followed by `backend.idle()` so the screen's opening requests complete before anything is asserted. `openTask` does the same: it builds the detail activity with a "TaskBulletinItem" extra through a lambda on `ui.start`, then idles.

The shared support file for the jobs package is becoming the single home for these helpers as top-level functions. Its `start` builds the activity with Robolectric, sets it up and settles through `Idler.settle()`, so the screen is idle when it returns. The file is also gaining a `JobRule`, an `ExternalResource`. From its header comment, it probably resets SPUtils preferences per test and keeps track of activity controllers, and it pulls in RxJava plugin handling. PlanJobsTest and FundToolsJobsTest are moving the same way: they drop `ToolsUi` and their private `text`/`click`/`list` extensions. So this test should follow suit rather than keep its own wrapper.

The plan is to replace the `ui` field with `jobRule = JobRule()` under `@get:Rule`. The field name probably doesn't matter beyond JUnit needing a public rule field. Every `ui.` prefix goes, and the `backend.idle()` right after a start goes too, because the new `start` settles on its own. `openTask` changes from the lambda form to passing `Intent().putExtra("TaskBulletinItem", task(0))`, which matches `start(cls, intent)`. That means the test probably needs an `android.content.Intent` import, as PlanJobsTest gains one. I'm keeping the idles that follow clicks: clicking join, picking a dialog option, toggling my-tasks, saving the filter, withdrawing. `start` only settles the launch; later clicks send new requests that still have to be drained. `shadowOf(ui.app)` becomes `shadowOf(app)`, so the support file needs an `app` accessor. It imports `Application`, which suggests that's intended, but I'll confirm it exists before relying on it.

I'm not putting the removed idle calls into a per-test helper such as `startAndIdle`. Having `start` settle in one place is the point: a forgotten idle after launch can no longer leave a half-loaded screen. The other option, keeping `ToolsUi` as a thin delegate, would leave two ways of doing the same thing across the package.

There are edge cases to watch. `openTask("task-published")` switches backend data and then launches a second detail activity within the same test. That should still work if `start` tracks several controllers, but the support file needs a look to see how it handles more than one live activity. `nextIntent` must keep reading the next started activity's intent without launching it, because the assertions only inspect extras. `clickRowInDialog` has to exist as a top-level function next to `clickInDialog`. `toast()` must still return the latest toast text, since several assertions compare exact strings such as "加入任务成功!" and "已上传方案，无法退出任务!".

No behaviour under test changes. The existing assertions on request lines, list columns and toast texts should hold without edits, and they are what proves the refactor is faithful. Most telling are the immediate `getStatusCount` check and the "12" count read straight after `start`: both pass only if `start` really settles. If either fails, the settle inside `start` isn't draining the backend, and I'd need to check that `Idler.settle()` covers the same work `backend.idle()` did.